In CourseHomeActivity, the success callbacks of reqPlayLog, reqLessonClick and reqPlayClick name their response-body argument "params". These are the same methods that take a request map as input. A reader can easily mistake the server's JSON response for the request parameters. The callbacks should name the argument for what it is, the response body. The aim is to make the code easier to read and to match the naming being adopted across the other network callbacks in the app. Behaviour must stay exactly the same.

Each of the three request methods posts a HashMap to an endpoint through OkHttpHelper.getInstance().doPost. It passes an anonymous NetResultCallback whose onSuccess(String params) feeds that string straight into JSONUtils.json2Bean(params, BaseBean.class) and returns early when the bean is null. The string is the server's reply, yet it is called "params", right next to a method whose own argument is the request map. That is the confusion. The same kind of misleading names ("bean", "t") turns up in other activities' callbacks too, and I'm settling them all on "result" for the success string. Where onFail's argument is being renamed, I'm using "reason".

The fix is a pure rename of the method parameter inside each onSuccess, along with its single use in json2Bean. I'm not touching the method signatures, the endpoints, the map or the null check on baseBean. The parameter is local to each anonymous class, so nothing outside depends on its name. Renaming it can't shadow anything, and the override still matches the interface by type. I should still check that nothing else in these callback bodies refers to "params". There is no new behaviour to test. A build that compiles and the existing flows continuing to parse responses are enough.